The enterprise certification form has two problems. First, when a saved record has its licence number and contact details but none of its images, the form still hides the upload buttons on step 1 and step 2. The user cannot add the missing images. Second, picking an image that comes back as a plain file URI instead of a media content URI does not upload: the result handler fails while trying to resolve the path.

Wanted: the upload buttons stay visible until the images actually exist. A picked image uploads whether it arrives as a content URI or a file URI.

Two conditions hide the upload buttons too early. In RootInfoFragment, the step-1 image view replaces btn_uploadImg whenever getBusinessLicenseNo() is non-null, even if getAttachmentUrl() is null. Picasso is then asked to load a null URL, and the button is gone. In ContractInfoFragment, iv2 is shown and btn hidden every time data comes back, with no check on the saved images. The nested check for both images only touches iv1. So a record saved without images locks the user out of adding them. I'll change the step-1 condition to test the attachment URL, which is what the image shows. In step 2, showing iv2 and hiding btn moves inside the branch that requires both the negative and the positive image.

The pick handlers in ContractInfoFragment, EnterpriseActivity1 and RootInfoFragment all query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getColumnIndex and getString with no checks. A file URI can produce a null cursor, an empty cursor, or one without that column. Depending on which, this gives a NullPointerException, a read with no current row, or a bad column index of -1. I'd rather not branch on the URI scheme, because a content URI from some other provider can fail the same way. Instead each handler starts from a fallback path and overwrites it only when the cursor exists, has a first row, and has the column. The cursor is closed in a finally block.

ContractInfoFragment already has selectImg.getPath() and just throws it away, so I keep that as the fallback. In EnterpriseActivity1 the fallback is path1, and in RootInfoFragment it is urlpath. I still need to confirm that each of these holds the URI's own path at that point in the code. The existing try around the upload stays as it is, so any later failure is still only logged.

The test should cover both problems. For the buttons, take the buyer's enterprise record, set a licence number, and remove attachmentUrl. After step 1 loads the number into edt_code, btn_uploadImg should be visible. After moving to step 2 and seeing the contact person, btn should be visible too. This assumes the fixture record has no ID images, which I should check. Start EnterpriseActivity1 as a new buyer and grant the storage permissions. Click the upload button, write a small PNG to the cache directory, and return it as a file URI. Then check that the image view gets a drawable and that the server received exactly those bytes. Matching the bytes shows the upload really read the file from the URI's path.